The free-card gift journey (a digital gift card plus a free card added after signing in from signed-out) is only checked in the UK store. I want the test to run it in the Irish store too. The card and gift should land once in the Irish basket, and the basket should price them in euros. That would show the flow is tied to the chosen store and not hard-wired to the UK.

Today job9ChooseACardToGoWithAGift launches into "/uk/app/gifts/" with no store argument. It gathers basket lines from every basket the seeded customer owns and checks that the basket screen shows "£0.00 each" and "Total: £25.00". Because it never checks which store's basket was filled, a bug that put the lines in a UK basket after signing in from the Irish site would still pass. I am moving the journey to the Irish store by launching at "/ie/app/gifts/" with store = "Ireland". I then filter baskets to owner == customer.id and store == "IE", so the expected single pair PC1001-standard with GF2007-std is proved to be in the Irish basket. The product details request should still carry productId PC1001.

The currency assertions change to "€0.00 each" and "Total: €25.00", reusing the same amounts as the UK run. I still need to check that the backend's seeded Irish catalogue really prices the gift at 25 in euros and has PC1001 and GF2007 in that store. The signed-out path matters most here: the sign-in that interrupts the flow must not reset the store to a default. The test should also keep its check that the card and gift are added only once.